The about screen tracks whether the environment-switch row is shown and whether its switch starts checked using a field called `isEnableBug`. The name suggests a bug toggle, but the value is the persisted "enable_testing" flag. Anyone reading the activity can misread what controls the row. The name should match what it holds, with no change in behaviour.

In AboutAppActivity, the field is read from MMKV with the key "enable_testing", defaulting to false. It decides whether rlSwitch is visible or gone, and it sets the initial checked state of swEnv before the change listener is attached. Nothing about it relates to bugs, so `isEnableBug` is just a misleading name. The comments next to it already talk about the "enable_testing" flag. I'll call it `isTestingEnabled` so it lines up with the stored key and those comments.

This is a pure rename. The MMKV key string must stay "enable_testing", or existing users lose their stored setting. The code still sets the checked state before attaching the listener, so restoring it doesn't trigger a restart. The field is private, so other classes can't reference it. I still need to check the rest of the file, including the listener body, for any other use of the old name. A test, if any, should confirm that the row's visibility and the switch's initial state still follow the stored flag.